The events screen asks only for permission to read external storage, but the app saves event images to storage and adds them to the gallery. On Android 6 and later, saving can fail even after the user accepts. It should ask for the permission saving needs.

Right now `requestStoragePermission` in `EventosActivity` checks `READ_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= 23`. If that is missing, it requests the same permission with request code 123. The events fragment has the same method, and its animation listener writes a file through `fOut` before calling `Metodos.addImageToGallery`. Read access does not cover that write, so users can grant the prompt and still hit a failure that only shows up in `printStackTrace`.

I'm switching both the check and the request to `WRITE_EXTERNAL_STORAGE`. The check and the request must name the same permission, or the prompt keeps reappearing. I'm making the same change in `EventosFragment` so the two stay consistent. I'm not requesting both permissions, since write probably implies read within the storage group on these API levels. The version gate and request code 123 stay the same, and any result handler that matches on 123 should still work. I still need to confirm the manifest declares `WRITE_EXTERNAL_STORAGE`. A test should pin down two things on API 23+: a fresh install prompts for write access, and after granting it the image is saved and reaches the gallery.